The list screens no longer build against the newer bindingcollectionadapter2 version the project is moving to. There, setting a layout manager through the library's helper and calling setAdapter with the old argument count both fail. The RecyclerViews should keep their current linear or grid layouts and adapters so the upgrade compiles and the screens look and behave the same.

Right now, on a full rebind, this binding clears the item animator on mboundView1. It then calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Whenever any of the tracked flags change (mask 0xf), it calls setAdapter with the item binding, the node list, the adapter and two trailing nulls. In the upgraded library, the layout-manager helper can't be used this way anymore, and setAdapter expects one more argument. So I'll make the RecyclerView build its LinearLayoutManager directly from the view's own context. I'll also add a third null to setAdapter, which leaves the extra new parameter unset just like the existing ones. I could keep a library factory for the layout manager, but setting it on the view directly drops that dependency entirely.

The same edit is needed in every generated binding that uses these calls. Screens that use grid(3) get a GridLayoutManager with a span of 3. Files that imported LayoutManagers need that import removed. Ordering stays the same: setItemAnimator still runs before the layout manager. A check should confirm each list is still vertical-linear (or a 3-column grid) and gets populated after the upgrade.